The reaction code in the operator image adapter is hard to read because of misleading and misspelled names. The six thumbs-up/thumbs-down click handlers declare a local with a capitalised, type-like name and spell out the nested class through its outer class. Inside the async reaction task, a column field is misspelled "columnPositon". An image id is called "userReferenceId", and the JSON request body is held in a variable called "loginParameters". I want the names to say what they hold, with behaviour left exactly as it is, so that later work on this reaction code is less error-prone.

The adapter builds rows of up to three operator images, LEFT, MIDDLE and RIGHT. Each has a thumbs-up and a thumbs-down button. Every handler checks the user's current state with getLikedByUser or getDislikedByUser. If the user has not already given that reaction, it creates the inner AsyncAddUserReaction task, passes it the row holder and view, and executes it. The arguments are the reaction URL, the token, the image id, the reaction key, and the row and column positions. doInBackground parses those params into fields. It POSTs a JSON body built by concatenation, and onPostExecute looks the image up again by row and column and updates the matching button and counts.

The names work against a reader. The local task variable in all six handlers is called AddUserReaction, which looks like a type rather than an instance. The type itself is written as OperatorImageListArrayAdapter.AsyncAddUserReaction, which is redundant from inside the adapter. The column field is columnPositon. params[2] is parsed into userReferenceId, but the body sends it as aeropediaCompanyImageId, and the caller passes msOI.getId(), so it is the image id, not a user id. The JSON string is named loginParameters, probably a leftover from login code. It is confusing in a reaction POST.

My plan is pure renaming. The local becomes addUserReaction and the type is written simply as AsyncAddUserReaction. The field becomes columnPosition, the parsed id becomes imageId, and the body string becomes postParameters. I also adjust one comment so it refers to "this class's callers" instead of "the shown callers". I don't restructure anything. The six handlers are nearly identical and could be folded into one helper, and the LEFT/MIDDLE/RIGHT branches in onPostExecute repeat the same counting logic. Merging them would change control flow and make this harder to check as a no-op, so I leave that for a separate change.

The renames have to be complete. columnPositon is assigned in doInBackground and read in the image lookup and all six column branches of onPostExecute, and every one of those reads must move together or it won't compile. The same goes for imageId in the string concatenation and postParameters in osw.write. Since these are fields and locals of an inner class, nothing outside the adapter should reference them. I should still search the project for columnPositon and AddUserReaction to be sure. Sibling files get the same kind of cleanup: the Quantity constructor parameter, the LoginActivity form body, AyncGetUserOperatorImages in the uploads activity, and a DAO clause variable. None of those touch this adapter.

One edge case to keep in mind: the request body must stay byte-for-byte the same. The field name aeropediaCompanyImageId and the reactionSourceKey string are unchanged, and only the Java variable names change. The params order passed by the callers also stays the same, so the parsing indexes still line up.

There is no new behaviour to test. A check should pin down that liking or disliking an image in each column still posts the same JSON body. It should also confirm that on success, the correct column's button turns green or red and the counts update as before. Compiling proves the renames are consistent, and an instrumented click in each of the three columns confirms the column dispatch still works.